The proxy methods in IPenConfigurationListener call transact with bare numbers for both the transaction code and the flags. Readers have to rely on a comment to know that these match the Stub's transaction constants and mean one-way. I want the proxy calls to say what they mean, so the codes can't quietly drift from what the Stub dispatches on.

Right now the Stub defines TRANSACTION_onPenConfigObtained = 1 and TRANSACTION_onToolSlotChanged = 2. The proxy ignores them and passes the literals 1 and 2 to mRemote.transact, with a literal 1 as the flags argument. The Stub's comment even says the constants must stay at those values because the proxy hard-codes them. That makes the coupling backwards: the constants are pinned by the proxy instead of the proxy reading the constants. The flag value 1 is FLAG_ONEWAY, which fits passing a null reply parcel, but nothing in the code says so.

I'll make each proxy call use the matching Stub constant and IBinder.FLAG_ONEWAY. That leaves only one place that defines each code. I'll also rewrite the Stub comment so it says the values must stay fixed because both processes have to agree, not because the proxy repeats them. The comment about the null reply parcel should name FLAG_ONEWAY instead of "flag 1". The bytes sent don't change, so the wire behaviour stays the same. A test should check that each proxy method sends the Stub's code with the one-way flag and no reply parcel.